When the launcher starts normally for a user who already accepted the terms, the start kicks off the installed-apps sync from the main thread. Room refuses database access there, so the sync fails and the home screen never lists the installed apps. The sync should work no matter which thread calls it.

Today `AppRepository.sync()` wraps `CheckAppsChangedTask` in `coroutineScope`. That only opens a child scope and keeps the caller's dispatcher. When the start launches the sync from the main thread, the task and the following `apply(result)` touch Room on the main thread, which Room rejects. Probably the cleanest fix is to make `sync()` move itself onto `Dispatchers.IO` with `withContext` and return the result from that block. Fixing each call site would also work, but a later caller could easily forget. `coroutineScope` adds nothing once `withContext` is there, so I drop it. The result comes back to the caller's context once the IO block ends, so whoever rebuilds the home list still resumes where it was.

Because the sync now runs in the background, the home list only fills in after it finishes. The Robolectric home test has to be reworked. A custom application installs the packages and marks the terms accepted in its `onCreate` before calling `super.onCreate()`, so the start takes the normal path. The test then polls, sleeping and idling the main looper, until every label appears. It should pin down that all installed labels end up on the home screen.